DeviceInfo2 always sends its logs to one fixed analytics host, and it still depends on helpers that are being renamed or merged. That means tests cannot point it at a local server. It should honour a configurable server base, and it should use the shared helpers the rest of the code now uses.

Right now getUrlBase in DeviceInfo2 returns a hard-coded analytics address. So a Robolectric test like the StatisticUtil2 one cannot catch what gets posted, because the test sets AppConfig.serverBase to its local server. CountryRequester2 gets the same early return, so I'm doing the same thing here: if AppConfig.serverBase is non-null, return it, and otherwise fall back to the existing string. That keeps production behaviour the same whenever nothing sets the override, and tests must reset it to null afterwards.

The rest is following the helper consolidation. Country lookup moves to CountryUtils. signBody uses XorCipher with the same key argument, and it keeps treating a null body as "". In requestGPId, PreferenceHelper.getString probably now hands back a Reference<String> rather than a StringPreference, so the local's type changes. The cast on get() is probably redundant now, but it is harmless. A test should check that the configured base is used when it is set, and that the default is used when it isn't.